In the collection list, tapping delete on two rows before the first reply comes back removes the wrong rows. For example, deleting the first and second of three collected houses can leave the wrong house on screen. Each confirmed delete should remove exactly the row that was tapped, whatever order the replies arrive in.

Today the delete click in CollectionAdapter packs the row's _position, its content view, GuanZhuId and Type into a map and starts a DeleteDataTask. When the reply has State 1, the task calls mData.remove(_position). That position was captured at click time. If another delete has already shrunk mData, the saved index now points one row further down. So the second reply removes the neighbour, or it can run past the end of the list. That is the bug.

I'll capture the row's map itself, mData.get(_position), at click time and pass it along as well. On success the task then removes that object, so it no longer matters where the row has moved to. Removing by object uses equals on the map. Two rows with identical contents would compare equal, but their GuanZhuId differs, so that case shouldn't arise. The cast of the item back to a map in doInBackground is unchecked, which is fine here. _position is still used elsewhere, so I keep it. A test should collect three houses, tap delete on rows 0 and 1 back to back, and expect only the third house to remain.